The APM page can hang on its basic data fetch. If a successful response lacks data, application_info or instances, or if parsing throws, nothing is emitted to the basic list flow. Observers never learn the fetch failed, so the screen may keep loading forever. These cases should surface as a failure with an error message.

Today `fetchAPMPageDataBasicLambda` emits only on two paths. On a successful parse with instances present it calls `_apmListBasicFlowInsEmit(data)`. On an unsuccessful response it emits `ResponseState.FAILURE` built from the error body. There are two silent paths. The first is the null check on `jsonObject` and `instancesObject`, which has no else branch. The second is the catch block, which only prints `e.localizedMessage`. Collectors of `apmListBasicFlowIns` are probably waiting for a terminal state, and on those paths they never get one.

I'll add an else branch to the null check and an emit in the catch block. Both will emit `ResponseState.FAILURE(getErrorMessage(null, context))`. That reuses the existing error-message helper with no body, so the user sees the generic message. I'll also update the two comments so they stop saying nothing is emitted. A test should feed a successful response whose JSON lacks `instances`, and one that is malformed. In both cases the flow should receive a FAILURE state.

One thing to check: the catch also wraps the emits on the other paths. If an emit or `_apmListBasicFlowInsEmit` throws, a FAILURE could follow a state that was already emitted, and a thrown CancellationException would be turned into a FAILURE emit as well.